The "Mine" screen starts the user-info screen and asks the host activity for contact information using bare numbers as request codes. Anyone reading the fragment has to guess what 0x0010 and 0x49 mean, and if the host activity matches replies by name while the fragment uses literals, the two can drift apart without anyone noticing. The codes should come from the project's shared constants so both sides stay in step.

Right now `MineFragment` casts `getActivity()` to `MainActivity` in two places. In `onClick` for `user_name_conainer` it calls `startActivityForResult` on the activity with the literal 0x0010. In `requestContactInformation` it calls `activity.request(communityId, 0x49)`, but only when the activity and the id are both non-null. The comments only explain the numbers by restating them ("0x49 is 73"). They say where the replies are handled but not what the codes mean. Because the result of the first call goes to `MainActivity.onActivityResult` and the reply to the second is matched by the host, a change on either side could quietly break the pairing. I'll use `CommConstants.REQUEST_CLOSE_MAIN` and `CommConstants.NET_GET_ACCOUNT_RELATIONSHIP` instead. First I need to confirm that these constants hold the values `MainActivity` actually compares against, which are probably 16 and 73. If they don't, the close-main result or the account-relationship reply would be ignored.

This is a rename-only change, so behaviour should stay the same. The null guard in `requestContactInformation` stays as it is. The `onClick` path still has no null check, and I'm leaving that alone. I'll also drop the redundant parentheses around the casts and rewrite the comments so they refer to the named codes. A test should check that tapping the user-name row launches `UserInfoActivity` with `REQUEST_CLOSE_MAIN`. It should also check that `requestContactInformation` forwards `NET_GET_ACCOUNT_RELATIONSHIP` and skips the call when the id is null.